The composable dispatcher and the lambdas around it pass their "changed" flags through a helper that is reached as `qd1.V`. Nothing about that name says what the helper does, so every call site reads as opaque. The comments next to the calls have to explain it, and they repeat the opaque name. Anyone changing how recomposition flags are passed has to go and look the helper up first. The helper should be reachable under a name that says it updates the changed flags, at every call site, with no change in behaviour.

In `ComposableDispatcher.invoke`, each case unpacks the stored arguments and casts the composer. It then calls the target composable with a changed mask built by `qd1.V`. Most cases pass `qd1.V(flags | 1)`, and the comment says that setting bit 0 makes the callee recompose rather than skip. So the call itself is clear enough. What is unclear is the helper: `qd1.V` says nothing, and a reader has to leave the file to learn that it turns stored flags into a changed mask for the callee. `SectionLambda`, `ContentLambda` and `TimePickerContent` use the same helper, so the problem is project-wide, not local to the dispatcher.

I'll call it as `Effects.updateChangedFlags` everywhere. That name states what it does, and it groups the helper with other runtime utilities. `snapshotFlow` is moving under `Effects` in the same sweep. I considered a local wrapper or alias inside the dispatcher and rejected it. It would leave the other files unreadable and add a second name for the same thing. Changing the comments and leaving the calls alone would not help either, because the comments would then describe a name the code doesn't use.

This has to be a pure rename, and a few cases are irregular on purpose, so I must not tidy them into the common pattern. Case 5 ors 1 into the result, giving `updateChangedFlags(flags) | 1`, instead of into the input. Case 6 passes a fixed `updateChangedFlags(1)` as the changed mask and hands `this.flags` to `nv.b` as the defaults argument. Case 8 uses a fixed 7 and passes `this.flags` as an ordinary argument to `kz.f`. Case 10 uses a fixed 1. In the other files, `ContentLambda` uses 24577, `SectionLambda` uses 1, and `TimePickerContent` uses `1 | this.$minutes`. Each of these keeps its exact argument and operator placement. I'll also leave the cast-and-discard calls on `changedArg` alone. Some cases call `getClass()` and some call `intValue()`, and I'll keep whichever each case has, since that is not part of this work.

The comments in cases 5 and 6 name the helper directly, so they must be reworded to the new name. Otherwise they point at something that no longer exists. The explanatory text around them stays as it is.

Beyond this file, the helper's declaration has to move or be renamed. Every remaining caller needs a look so nothing still refers to `qd1.V`. `TimePickerContent` is getting the same treatment for its other opaque references, such as the alignment, node factory, updater calls and the empty marker. `SuspendingTask` is also being updated, for the job key and for `snapshotFlow`. I should search the whole project for leftover uses before I call this done.

The compiler catches any missed reference. The real risk is a silently altered argument, so a test should pin down the masks the dispatcher produces. For a few stored flag values, each case should forward exactly what the old expression produced, with particular attention to cases 5, 6, 8 and 10. A recomposition test that invokes the dispatcher and checks that the callee recomposes rather than skips would cover the common `flags | 1` path.